The deeplink presenter and several other presenters, activities and utilities call logging methods with unclear single-letter names (Timber.h, Timber.g, Timber.f, Timber.l(...).j, .a) that do not match the logging library's normal API. These calls need to be the real Timber methods at the intended levels, so that errors, debug and info messages are actually recorded at those levels. That matters most on the failure paths, such as deeplink resolution, live and autoplay format loading, and channel loading.

In this presenter, every error path logs through a method whose name is unclear. The UnsupportedEncodingException catch around the URL-encoding of the deeplink path calls Timber.g(e). The handler that falls back to getView().openHome(), logError, onLiveFormatFailed and onAutoplayFormatFailed all call Timber.h(e, TAG). Each of these paths is plainly a failure, and in three of them the view is sent home or told to dismiss its dialog. So the level I want is error, which in Timber is e(Throwable, String, Object...). The other failing call sites follow the same pattern and map the same way, except onProgrammingError, which stays at debug. Timber.l(TAG) becomes Timber.tag(TAG). The .j calls on lines that dump JSON or note Lottie animation events become .i. The .a calls on the "Success" and "Cancel" parental-control callbacks become .d. Timber.f(message, throwable) becomes Timber.e.

I am keeping the argument shape (e, TAG) and not switching to Timber.tag(TAG).e(e). That keeps the fix a rename and matches the neighbouring files. The catch is that TAG is then passed as the message, not as the logcat tag. That is acceptable for now, and it is worth a later look if the tag needs to stay separate.

Compilation is the first check. Beyond that, a test could plant a capturing Tree and drive onLiveFormatFailed and onAutoplayFormatFailed. It should assert that ERROR priority is used, that the same Throwable is passed through, and that onDialogDismissed still reaches the view.